The static helper in SearchableActivity that clears a search view takes its window argument under the clipped name "wind". That name reads poorly and is easy to misread. It should carry a clear, full name, the same way other unclear local names are being tidied across the codebase.

Today hasToClearSearchModule takes a Context, a SearchView and a Window called "wind". When the view is non-null and the shared-preferences check passes, it clears focus, collapses the action view and calls setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN on that window. Nothing is broken. The parameter name is just a needless abbreviation, and it sits beside other vague names being cleaned up elsewhere, such as "splited", "iss" and "i_fangaUserProfileActivity".

I am renaming the parameter to "window" and updating its one use in the setSoftInputMode call. It is only a parameter, and Java callers pass arguments by position, so the method signature seen by callers does not change and no call sites need editing. The doc comment above the method never names the parameter, so it can stay as it is. Behaviour is the same, so the existing build and tests should cover this. No new test is needed.